When the pay endpoints answer with something that is not a JSON object, paying by Alipay, paying by WeChat, or confirming a WeChat payment probably either crashes or silently does nothing. The user is left unsure whether the order went through. In each of these cases the user should instead see the usual "网络获取失败，请重试" toast and stay on the pay choice screen, so they can try again.

The pay flow calls three endpoints: pay/alipay/alipay.php when aliPayRl is tapped, pay/wxpay/wxpay.php when wechatPayRl is tapped, and pay/wxpay/buy_success.php when WXPayEntryActivity gets WeChat's result. The handlers probably read fields straight off the parsed reply. A reply that is not an object then either throws or is dropped with no feedback. The fix in the pay handlers has to treat "no object" the same way as a failed request and show the retry toast. The handlers are in the files not shown here, and I still need to check each of the three paths there. The pay choice activity must not finish in any of these cases.

To pin this down, I am adding a test to PayTest that reaches into the fake server's api map with ReflectionHelpers.getField. It swaps each of the three paths for a function that returns null. I could stop the server instead, as the code-request test in AccountTest does, but that only exercises a transport failure. It would not show that a reply which arrives but holds no object is handled. The test taps Alipay and waits for the toast, resets ShadowToast, taps WeChat and waits again, resets again, then builds WXPayEntryActivity with wechatDelivers(0) and waits for the same toast. Last, it asserts that pay.isFinishing() is false. The assertion needs assertFalse imported, and the reflection needs org.robolectric.util.ReflectionHelpers.